The calling brand wall screen chooses its background and main threads through two scheduler accessors with unclear names, used as `uu.a_2.c()` and `zt.a_2.c()`. Nobody reading the code can tell which thread a subscription works on or where its results arrive. That makes threading bugs hard to spot and hard to review. The same pattern runs through many other classes. Every background and main-thread choice should name the standard RxJava and RxAndroid schedulers directly. Behaviour must not change: work still runs off the main thread, and UI updates still happen on the main thread.

In this fragment every Rx chain picks its threads through the same two accessors. `uu.a_2.c()` is passed to `subscribeOn` and `zt.a_2.c()` to `observeOn`. That covers loading the call page title, the zipped brand queries that feed `onBrandsLoaded`, and the reminder toggle that ends in `applyReminderUi`, while the calls to `DoNetworkManager.fetchManager()` and `DoNetworkCall.getCallId()` pass only `zt.a_2.c()` to `observeOn`. Nothing in the names says which thread each one means. From how they are used, `uu.a_2.c()` is probably the I/O scheduler and `zt.a_2.c()` is probably the Android main thread. I still need to confirm that by checking what those accessors return. The other classes also use a different variant, `uu.a_2.a()`, which probably maps to the computation scheduler.

I considered keeping the accessors and only renaming them. I prefer to name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site, as `PhotoDetailDialog` already does for its observe side. Anyone reading the code then knows the thread without looking anything up. It also adds no new type or helper. For now I use fully qualified names in this file so I don't have to touch its imports. `TopBarFragment` swaps its import instead, because it had imported `zt.a_2` directly.

The main edge case is keeping each chain's threading exactly as it is. The `fetchManager()` and `getCallId()` chains have only `observeOn` and no `subscribeOn`, so they keep running wherever the network layer schedules them. I won't add a `subscribeOn` to them, because that would be a change in behaviour. Each chain keeps its own success and error handlers: `showTitle`/`showDefaultTitle`, `onBrandsError`, `onIntroError`, `logError`, and `onReminderError`. The same swap has to happen in the other classes too, using the computation scheduler wherever `uu.a_2.a()` appears. Some call sites, such as `ProductItemInfoUnit`, go through wrappers with unclear names like `.R(...)` or `xt.a_2`. There I only replace the scheduler argument.

A test should pin down that the UI callbacks still run on the main thread and that the brand and title loading does not run on it. I would override the schedulers with RxJavaPlugins and RxAndroidPlugins and then check that `showTitle`, `onBrandsLoaded` and `applyReminderUi` still receive their values. Before relying on that test, I need to confirm the assumed mapping of the old accessors.